The view binding for BusinessDetailNoJoinActivity goes through two helper classes with unclear names, h.c.b and h.c.c_2. Their methods are just `a` and `b`, and some are overloaded only by how many arguments they take. That makes the class hard to read and tied to helpers outside the binding library. I want it to use the binding library's own public lookup, cast and click-listener helpers, the same way the other activity bindings are being updated. Every view, field description and click target must bind exactly as it does now.

The constructor of BusinessDetailNoJoinActivity_ViewBinding binds views in two ways. Plain views go through a four-argument c_2.b(source, id, description, Class), which finds the view and casts it. Clickable views first get a three-argument c_2.a(source, id, description) that returns the raw View. A four-argument c_2.a(view, id, description, Class) then casts that View into the field. Each clickable view gets an anonymous subclass of b whose `a(View)` forwards to target.onViewClicked. That applies to tvNavigation, tvCallPhone, ac_tv_invite_description, ac_btn_invite and ac_tv_back. Each View is also kept in viewNavigation, viewCallPhone, viewInviteDescription, viewInvite or viewBack.

The trouble is the naming, not the behaviour. The same name `a` means "find" with three arguments and "cast" with four, so a reader has to count parameters to know which is meant. Nothing in the names connects these calls to the library whose Unbinder this class already implements. The argument shapes match butterknife.internal.Utils one for one. The four-argument c_2.b maps to findRequiredViewAsType, the three-argument c_2.a to findRequiredView, and the four-argument c_2.a to castView. The abstract `a(View)` on b lines up with doClick on DebouncingOnClickListener. So I am renaming calls and swapping two imports. The lookup order, ids and description strings such as "field 'mTvNavigation' and method 'onViewClicked'" all stay the same. Those strings end up in the error when a view is missing or has the wrong type, so they must not drift.

The new HomeBusinessActivity_ViewBinding shows another option: build one DebouncingOnClickListener and share it across all clickable views. That works, since every listener here does the same thing, and it would be shorter. I'm keeping one anonymous listener per view anyway. It matches ReserveAlaCarteSubmitActivity_ViewBinding and MineActivationCodeActivity_ViewBinding, which are converted in the same style. It also leaves unbind with no reason to change, and it keeps this a pure mapping that is easy to check line by line.

I also need to check the edge cases. DebouncingOnClickListener ignores rapid repeat clicks. I'm assuming b did the same, since the old listeners overrode `a` rather than onClick directly. I should confirm this, because if b did not debounce, double taps on ac_btn_invite or tvCallPhone would now be dropped. The casts must stay strict. ac_btn_invite binds as AppCompatButton and abl_business_detail_nojoin as AppBarLayout, and castView should throw on a mismatch just as the old call presumably did. The unbind method falls outside this stretch. It probably only nulls fields and clears listeners on the stored views, so it should need no edit, but I'll read it to make sure it doesn't call anything from h.c.

Other bindings are being converted the same way, and other files change too. Once nothing imports h.c.b or h.c.c_2, those classes may be unused, but I'll search the project before deciding whether to remove them. The build must pull in the butterknife runtime that provides butterknife.internal. It very likely already does, since Unbinder comes from there, but I'll check the dependency declaration.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and has the expected type. Clicking each of the five clickable views should reach onViewClicked with the view carrying the right id. Removing or retyping a view should throw an error whose message includes the field description. After unbind, the fields should be null and clicks should no longer reach the target.